Game cover images in the participation-record list, and in the other game lists, only have their bottom corners rounded. The top corners stay square, which looks inconsistent with the card design. All four corners of these covers should be rounded, at the same radius each list uses today.

For view type 1, DuoYouParticipationRecordAdapter loads the cover through ImgLoader.displayAllRoundedCornersBottom with radius 40 into img_cover. That helper's name says it rounds only the bottom corners, and that matches the complaint about square top corners. The same call appears in many other adapters: AllGamesAdapter, PhotoSexJobAdapter (radius 50), DuoYouGameListAdapter, DuoYouAwardsRecordAdapter, HomeBinderAdapter, HomeMultiItemAdapter and NewComerBenefitsMultiItemAdapter. So I'll switch every one of them to ImgLoader.displayAllRoundedCorners and keep each radius unchanged. In the forbidden state, the grayscale variant moves to displayGrayscaleAllRoundedCorners.

I'd rather change the call sites than make the Bottom helper round all corners. If its behaviour no longer matched its name, it would mislead whoever reads it next, and other screens may still want bottom-only rounding. I still need to check that the all-corners helpers exist in ImgLoader with the same signature, and add them if they don't. The check for the fix is visual: covers in each list show four rounded corners at the old radius.